The getter that returns the logged-in user's id from stored preferences is called getUserId_2. That name says nothing about what it does, and the "_2" hints at a second, competing user-id accessor. Callers such as the splash screen, the post details screen, the download history screen and the account tests all go through this awkward name. It should be renamed so that it plainly reads as "the user id saved on this device". The rename must not change behaviour: login, signup, logout and routing should all work as they do now.

In ApplicationContextHolder, getUserId_2 opens the "user" shared preferences in private mode and returns the stored id, or an empty string if none is found. SplashActivity checks whether it is empty to choose between LoginActivity and DashboardActivity. PostDetailsActivity puts it into the "user_id" field of the file-submission request, and GlobalPDFDownloadActivity passes it to getDownloadHistory. The only problem is the name. The "_2" suffix does not tell a reader where the value comes from. It also probably sets it apart from some other user-id getter on the class, which I still need to look at so the two don't get confused.

I'm naming it getSavedUserId, because the method's job is to read what is persisted. I'm not folding it into any other getter that may exist. That could change what callers receive, and this should stay a pure rename. The method body stays the same, so the empty-string fallback for a missing id keeps working for the splash check.

Every caller has to move in the same step, or the build breaks. That means the three activities above plus AccountTest. In the tests, the assertions keep their current meaning. After signup the id is non-empty. After login it equals the account's user id. After a failed login or a logout it is the empty string. After restoring saved data it is "7". Keeping these assertions unchanged, only now calling getSavedUserId, pins down that the rename alters nothing. I'll also search the rest of the project for any remaining uses of the old name before finishing.